In the Filter Icons dialog, on the advanced tab, choosing a category from the category list does not give a usable value list. The property that belongs to the chosen category should bring its possible values into the value list. For a yes/no property that means True and False, in that order. A user who switches to a category other than the first one should be able to build a rule without typing values by hand, and a test should hold this behaviour in place.

The test class already builds a real container and icon view and gets the dialog's categories and properties from WContainerUtil.getFilterableProperties. Before doing that, it installs a bare WConsole with an empty window list, because the dialog places itself by the console's window. It also loads WPropertyDisplayInfo so the console's property editors are registered. The existing rule test does all of this inline. It then opens WFilterDialog and checks that a rule hides what its relation matches. No test covers what happens in the advanced tab when the user changes category. That path is the one that goes wrong, probably because the category's change handler never refreshes the value combo, or refreshes it from the wrong property. I still need to confirm which in the dialog code.

The fix itself belongs in the dialog. Picking a category in _advCategory has to repopulate the property choice and then the _value list from that property's editor. For a Boolean property using BooleanComboEditor, that should give two entries with "True" first. I want to reach that through the same path a user takes, by selecting an item on the combo. I do not want to call an internal refresh method directly, since calling it directly could pass even when the listener is not wired up.

On the test side, I first pull the console setup into a small helper, filterableProperties, that returns the TreeMap. Both the old rule test and the new one need the same setup, and copying it would invite the two to drift apart. The old test then keeps its behaviour and just calls the helper.

For the new test I need a second category whose values I control, so I do not depend on whatever the stock plug-ins offer. The simplest choice is a dynamic Proxy for MOClass. It answers equals and hashCode by identity, so the map and the combo can find it again. It returns "Zip drives" for any String-returning method, so it sorts and displays as a category after the plug-ins, and it returns null for everything else. Its property map holds one MOXProperty, "mounted", of type Boolean with BooleanComboEditor as its editor class. Whether the TreeMap's ordering accepts a proxy key depends on how the map compares its keys, so I need to check that putting it in works. An edge case is that the value list might still hold the first category's values if the refresh only fires on the initial load. Selecting a non-default category guards against exactly that.

The test builds the dialog on the event thread with invokeAndWait, switches _tabbedPane to index 1, selects the proxy category, and reads _value. It asserts two items with "True" first. Checking the count pins down that no stale entries remain, and checking the first item pins down both the source of the values and their order.